Several screens hold single-use local variables that only pass a value straight into the next call, such as the image URL in the profile dialog's image click handler. This adds noise to the code. Inline these values so the code reads more directly, with no change in behavior.

In the profile dialog's image click handler, each branch stores a URL in a local `url` and then passes it once to the Navigator. The group branch uses `group.getGroupImg()` with `openImageViewerWithTransition`, and the user branch uses `user.getImageURL()` with `openImageViewer`. The same pattern of a temporary used once recurs elsewhere: the gender label, the preference writes in the switch listeners, the divider decorations, the search strings, the group ids and the sorted group map. I pass each expression directly as the argument.

Inlining keeps call count the same, though each URL getter now runs after `Navigator.getInstance()` rather than before it. Each getter still runs once, inside the same try, so any exception still reaches `AppUtils.logException` and the dialog stays open. I should not touch the existing comments about listener ordering, since behavior there is unchanged. There is no new logic to test. A quick manual check that tapping a group and a user image still opens the viewer is enough.